The lifecycle code depends on a disposable container from an unclearly named package (qj) and calls repository methods with a "2" suffix. One of them, observeLoggedInUserGuid2, actually emits a login boolean rather than a GUID. That makes the login, store and user-download wiring hard to read and easy to misuse. Callers should use the standard RxJava disposable container and repository methods whose names say what they emit, with behaviour unchanged.

Today CoopAppLifecycle keeps its subscriptions in a DisposableBag imported from qj. In onForeground it subscribes to sessionRepository.observeSelectedStore2() and twice to userRepository.observeLoggedInUserGuid2(). Those two streams run through distinctUntilChanged into switchMapCompletable with UserUpdateOnLogin and AddressRefreshOnLogin. UserUpdateOnLogin takes isLoggedIn: Boolean and calls downloadUserInfo2() when true. So the "Guid" stream is really a boolean login flag, and the name misleads. The repositories are probably being renamed across the project: elsewhere observeLoggedInUser becomes observeLoggedInUserGuid and returns an Optional. That means the boolean stream needs its own name, observeIsLoggedIn, so the two cannot be confused.

I'll alias io.reactivex.disposables.CompositeDisposable as DisposableBag rather than rename every use, which keeps the field declarations and add calls untouched. I still need to check how onBackground releases the bag. On a CompositeDisposable, clear() leaves it reusable, but dispose() would silently drop every later add on the next foreground. I'll switch the call sites to observeSelectedStore(), observeIsLoggedIn() and downloadUserInfo(), and the other repository users need the same renames. A test should pin down three things: repeated identical login values do not restart the user download, a logout during a download cancels it through switchMapCompletable, and subscriptions work again after a background/foreground cycle.